ClientManager hardcodes the "com.salesforce.login" account type in two places: when it starts the add-account flow and when it looks up the existing Android account. That account type should come from the app's SDK-level configuration, so that the account created and the account later looked up always use the same, configurable type.

Today ClientManager passes the literal "com.salesforce.login" to accountManager.addAccount when forceAddAccount is set or no account exists. getAndroidUserAccount uses the same literal with getAccountsByType and takes only the first match. The type is now meant to come from SalesforceSDKManager.getInstance().getAccountType(). The two literals would then be a second source of truth that can drift away from it. If the configured type ever differs, login creates or queries the wrong account type, and sign-in silently looks like no account exists. I'll swap both call sites to read the type from the SDK manager instead of adding a local constant, so ClientManager has no copy of its own. The authtoken type "authtoken" stays as it is.

SalesforceSDKManager.getInstance() has to be initialized before ClientManager runs. That probably holds given ChatterApp's startup, but it still needs a look. Also worth checking: whether the authenticator declaration uses the same type. A test should create the account through the normal start flow and then confirm getAndroidUserAccount finds it. The passcode test, which reads the stored passcode from the signed-in account, depends on that lookup working.